When no bean is passed in, the JDBC helpers' createObject throws away the caller's pPos and reads from column 1. This breaks reads where a new bean's columns sit later in a joined row. Fresh beans should honour the caller's offset, the same way supplied beans already do.

Today, in this helper's createObject, creating a new PollingDaily in entry mode forces pPos to 0. Every later pre-incremented read then starts at column 1, whatever offset the caller asked for. A caller that passes a nonzero pPos because the bean's columns follow other columns in the row gets the wrong values, and nothing signals it. Supplied beans already honour pPos, so the reset is the odd case. I'm dropping it rather than adding a flag, so that pPos always means "last column consumed". The javadoc should then describe the column layout as holding for entry mode with pPos 0, not for "a bean created here".

The same reset sits in many sibling helpers. Some do it unconditionally, like PollingDailyMSJDBCHelper, DailyTableJDBCHelper and MetricTypeJDBCHelper. This one only does it when pIsEntry is set. All of them need the same fix so the behaviour is uniform. The pRtnObj false path still reads column 1 and ignores pPos. Callers that relied on the reset while passing a stale nonzero pPos probably need a look. A test should pass a fresh-bean call with pPos 0 and another with a nonzero offset over a wider row, and check the oid, Attribute and Value come from the offset columns.